The splash screen's view-model contract uses names that say nothing about what the members do. observeLoading actually delivers navigation destinations, observeNavigation delivers update prompts, setLoading starts the config chain, and observeSplash removes observers. The update request code also shows up as a bare 4321 in the splash activity, separate from the value the update screen defines. Anyone reading the splash or update code is misled about the flow. I want the contract, its implementation, both activities and the tests to use names that match the behaviour, with no change in how the app behaves.

Today SplashActivity calls presenter.setLoading from both permission callbacks. In SplashViewModel that method runs loadFreeWheelConfig every time and calls alertsUseCase.observeToken only when the flag is true. So the boolean means "notifications allowed", not "loading". observeLoading returns navigationEvents, the destination stream. observeNavigation returns updateAdEvents, which per the comment only carries SHOULD_UPDATE or MUST_UPDATE. observeSplash just calls removeObservers on the three LiveData fields. onActivityResult compares against the literal 4321, while UpdateActivity keeps UPDATE_REQUEST_CODE private with the same value. If one of them changes, the splash would stop recognising the update result.

I'll rename the contract methods in SplashContract to observeDestination, observeUpdateAd, removeObservers and loadConfig(notificationsAllowed), and carry those names through the overrides. I'll also rename SplashActivity's onPermissionChecked parameter to isGranted. Renaming is enough; there's no reason to restructure. To get rid of the duplicate number, I'll make UPDATE_REQUEST_CODE non-private and reference it from SplashActivity rather than adding a second constant. In UpdateActivity, disposeViewModel only calls startSplash and doesn't dispose anything, so continueSplash fits better. Its observeLoading call also has to switch to observeDestination. Comments that name the old methods need updating.

Behaviour must stay identical. Both permission callbacks still restart the whole config chain. RESULT_OK under the update code still finishes the splash, any other result under that code leaves it open, and other codes still go to super. VersionRulesTest calls setLoading and observeNavigation, so it needs the new names. It should still check that loadConfig(false) yields the expected UpdateAd value, which confirms the chain runs even when permission is denied. I also need to search the project for any other callers of the old contract names, since the Java interface change breaks them at compile time.